The message repository crashes or hangs in a few edge cases. Deleting messages in a conversation that no longer exists locally throws a null pointer. Converting chat messages fails when the current user has no cached avatar. Some network requests swallow errors silently, so callers waiting on a callback never learn that the request failed. These paths should degrade gracefully and report failures to their callbacks.

Today, `deleteMsgNotify2Sever` calls `obtainConversation` and dereferences the result straight away for `getToId`. A missing conversation therefore crashes the app. If there is no local conversation, there is nothing meaningful to notify the server about, so returning early is the sensible choice over throwing. In the conversion routine, `obtainXYUserAvatar` can probably return null for a user whose avatar was never fetched. The `getAvatar` call then throws and loses every message in the batch. Falling back to an empty string keeps the conversion going, and views probably already handle a blank avatar URL, though that still needs a look. Two request observers have empty `onError` bodies. The `onResponseCallback` never fires on failure, so UI such as paging spinners never resets.

I'll forward errors as `error(-1, e.getMessage())`, guarding against a null callback. `getMessage()` may be null, so the callback's `errorMsg` parameter must accept null. In Kotlin implementers like ChatActivity, `errorMsg` has to become `String?`, and other implementers likely need the same. A test should check three things. A delete against an unknown conversation id returns without an exception. Conversion with no stored avatar yields messages with an empty head picture. A failing request invokes `error` with -1.